The checkbox and delete taps in the cookbook edit list's item click handling do nothing, and the handler no longer matches the click listener interface. The item rows' child views are now iv_state and iv_delete. Toggling and deleting drafts should work again on the current layout.

CallShowFragment overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The listener interface now takes BaseQuickAdapter<*, *>, the same star-projected signature ExpandClickListener uses, so the override no longer matches. The handler also switches on R.id.img_check and R.id.txt_delete. The item layout now probably uses iv_state for the toggle and iv_delete for removal, so neither branch fires. I'll widen the parameter to the star-projected type. Because the body reads adapter.data and probably mutates the list, I'll cast it back to BaseQuickAdapter<Any, BaseViewHolder>. That is unchecked, but it keeps the body unchanged. The existing cast of each row to ItemDraft still throws on any other row type.

The branch ids become R.id.iv_state and R.id.iv_delete. I still need to check that the adapter bound to this listener registers those ids through addChildClickViewIds, or the taps never arrive. A test should tap iv_state and assert that checked flips. It should tap iv_delete and assert that exactly that ItemDraft instance is removed, since indexOf compares by identity.